Downloading a video from the video screen fails or saves to a strange location, because the full link is used as the file name in the app's Downloads folder. Downloads should save under a sensible file name taken from the link, so users get a normal, usable file.

In VideoFragment.download, the message string is used both as the request URI and, unchanged, as the subpath given to setDestinationInExternalFilesDir under Environment.DIRECTORY_DOWNLOADS. A URL holds a scheme, colon, slashes and perhaps a query string. As a subpath, that probably turns into nested directories, or into a name that DownloadManager refuses. That is why the destination is wrong.

I want only a file name, so I'll pass the link to URLUtil.guessFileName with null content disposition and null mime type. It takes the last path segment, drops the query, and falls back to a default name when nothing usable is left. That is simpler and handles more odd cases than splitting the string by hand or using Uri.lastPathSegment. One edge case remains: two links that end in the same segment get the same guessed name. I'll also update the KDoc so it matches the new behaviour. A test should check that a link with a query string gives a plain file name and no extra directories.